The error-correction list screen, like the other list screens, calls shared helpers for reading the stored user ID and for binding paged results, but the screens use differing names for the same operations. The helpers should sit behind one consistent set of names so every paged list reads the user ID and handles first and later pages the same way, making the screens easier to maintain.

Right now ErrorListActivtiy reads the user ID through ActivityUtils.getStoredValue, binds the first page with bindListAdapter, and refreshes after loading more with refreshListAdapter. ReserveActivity does the same work through setupList and updateList, and takes its area and type lists from getDistricts and getTypeItems. I'm gathering these into one ActivityUtils with one name per job: a preference reader, a first-page binder that sets the adapter, ends the refresh and sets the "has more" state, and a later-page call that notifies the adapter and updates that state. Renaming callers beats leaving old names as aliases, which would keep the inconsistency alive.

This screen's logic stays as is: the first page builds ErrorListAdapter and the more-data branch still relies on dataList from the first page. One edge case: the new preference reader returns "" rather than null when nothing is saved, and I still need to check what getStoredValue returned, because the UserID sent to the server could change for a logged-out user. FavListActivtiy, AddErrorActivity, OrderAppraiseActivity and ReserveActivity need the same renames. A test should confirm the request carries the stored user ID and that hasMore reaches the list after the first and later pages.